The code that prepares the SMG2 config files and the extraction marker relies on a set of project-local helpers whose names do not match what they do. A string prefix check lives on something called NumberParser, and the empty list comes from ExAnimData. The character set used for reading and writing is also implicit. This makes the file logic hard to read and hard to trust. It should use the well-known standard-library routines for reading lines, writing text, prefix checks and joining, with UTF-8 stated explicitly. Behaviour must stay exactly as it is now. The same clean-up applies to the core descriptor and the session.

Today the settings step reads settings.txt, if it exists, through FileTextKt.readLines. It keeps every line that does not start with "aspect_ratio=" and falls back to ExAnimData.EMPTY when the file is absent. It then appends "aspect_ratio=0" and writes everything back joined by "\n", with a trailing "\n", through ListOps.joinToString and FileTextKt.writeText. The controls step opens controls.txt with TextEncodings.DEFAULT and takes only the first line via ReaderUtils.lineSequence. It returns early unless that line starts with OURS, checked through NumberParser.startsWith, and otherwise rewrites the file with the fixed three-line body. The marker write puts a small JSON string into the marker file and swallows any failure.

Nothing is broken in the output. The problem is that every call goes through oddly named indirections. A reader has to open each helper to learn that NumberParser.startsWith is a plain case-sensitive prefix test, or that ExAnimData.EMPTY is just an empty list. The encoding is hidden behind TextEncodings.DEFAULT and behind writeText overloads that take no charset. Calling the standard routines directly (FilesKt.readLines and writeText, StringsKt.startsWith, CollectionsKt.emptyList, plus and joinToString, TextStreamsKt.lineSequence) makes the intent obvious. Passing Charsets.UTF_8 everywhere makes the encoding explicit. The old defaults were probably UTF-8 already, but I should confirm that so the bytes on disk do not change.

The alternative the code suggests is renaming or documenting the local helpers. That keeps an extra layer that only wraps library functions, so calling the library directly is simpler. The one place that needs care is joinToString. The old call passed a defaults bitmask, so with the full-argument form I have to spell out separator "\n", prefix "", postfix "\n", limit -1 and truncated "...", with no transform. That reproduces the old output: lines separated by newlines and ending with a newline. The startsWith calls must keep ignoreCase false.

Several edge cases must keep their current behaviour. A missing settings.txt still produces a file holding just "aspect_ratio=0" and a newline. Several existing aspect_ratio lines all collapse into the single forced value. An empty controls.txt yields a null first line and is left untouched, and a controls file whose first line does not begin with OURS is never overwritten. A missing controls.txt gets created. The marker write still ignores any Throwable, so isExtracted stays false and extraction reruns. The unused imports go away. Smg2Core switches to ArraysKt.toSet and SetsKt.setOf, and Smg2Session switches its clamps to RangesKt.coerceIn in the same way, so no call site is left on the old helpers.

A test should run the config step against a temp directory in four cases: no files, a settings file with and without aspect_ratio lines, a user-made controls file, and one starting with OURS. It should compare the resulting bytes exactly, including the trailing newline and the untouched user file. Another check should confirm that a failing marker write raises nothing.